The home-screen card test only checks that the Civic's cards open their screens and that the smart-fuel alert arrives. Nothing checks what happens once the car's device stops reporting. Its "Device offline" card has no action, and it should show no button rather than a dead one. The test should pin that down.

Today contextualCardsOpenTheirScreens taps through the Civic's cards and long-presses the smart-fuel card. It then checks that the rendered output contains the "Time to fill up Civic" notification and the maps intent for the nearby fuel. It never puts the car into an offline state, so the card that reports a silent device is never rendered or checked. I want to extend this same test, because the Civic and its running session are already set up. A separate test would have to rebuild all of that.

To get there I flip the Civic's battery "connected" flag to false in the backend state. I then advance time by 31 seconds, probably past the app's polling interval, so the home screen refreshes. The assertion matches the offline card's title, then its message, then the next card's title straight after. That proves no button line sits between them. I also update the test's doc comment to describe the new expectation.